The expert appointment calendar loses track of which days are bookable once you page to the next or previous month. Reopening the calendar can also land on a leftover month from an earlier visit. When a day is tapped, the number-picking dialog is not told which date was chosen. It should show only that day's free numbers, so patients can book the day they picked.

Right now jumpMonth and jumpYear are static fields on CalendarActivity. That makes the month offset outlive the activity: leaving the calendar and opening it again starts from wherever the last user paged to, not from the current month. Making them instance fields ties the offset to one calendar session. The paging handlers build a fresh CalendarView for the new month but never pass it the expert schedule infos. Its bookable-day flags for E_REG are probably computed from setEDatas, so after one page every day looks unbookable. I'll call calV.setEDatas(infos) on the new adapter right after constructing it in both the next and previous paths. I'm not trying to reuse one adapter across months, since the adapter is already rebuilt per month.

In the E_REG click path I put the tapped day into the bundle as "order_date" from calV.getSelectDate(position). The dialog that opens can then filter numbers to that date. Blank leading cells return an empty string there, so the click handler should already refuse those. Tests should pin down several things: the order_date extra equals the tapped yyyy-MM-dd, bookable flags survive paging, and month and year roll over correctly at December and January.